Compiler and IDE warnings about unnecessary casts clutter the build in the Hibernate session helper and a couple of utility classes. The code should read cleanly and compile without those redundant-cast warnings, with no change to behaviour, so real warnings stand out.

In HibernateSessionFactory, getSession and closeSession both pull the current session out of threadLocal with an explicit (Session) cast. getD4JSession also casts the result of getSession().getSession(EntityMode.DOM4J) to Session. These casts are probably redundant: threadLocal looks to be declared with a generic type of Session, and the DOM4J getSession call probably already returns Session. If so, the compiler flags each cast as unnecessary and they only add noise. Before dropping them I should confirm threadLocal's declaration really carries the Session type argument. Otherwise the cast is required and removing it will not compile.

The same cleanup applies in ComUtil, where the result of beanReader.parse is cast to Object, and in JDomUtil, where XPath.evaluate(path, node) is cast to String. I am only removing casts, so runtime behaviour stays the same, including the null handling and the clearing of the thread slot in closeSession. A clean compile with the warnings gone is the real check. Existing session tests should pass unchanged.